The active widget id list is read from and written to preferences under a key typed out as a raw string literal in two places, apart from the shared key definition. Both places should use the one key defined alongside the widget, so that the read and write paths cannot drift apart.

Right now ActiveAppWidgetIdsManager reads the stored ids with settings.getString("KEY_ACTIVE_IDS", null), passes the result through arrayFromString, and, when modified is set, writes Arrays.toString(activeAppWidgetIds) back under the same hard-coded "KEY_ACTIVE_IDS". Those two literals have to match each other and whatever else touches this preference. I am pointing both at BatteryWidget.KEY_ACTIVE_IDS. I still need to confirm that this constant exists and that its value is exactly "KEY_ACTIVE_IDS". If it differs, devices that already have ids stored lose them on upgrade, and arrayFromString returns null just as it does on a fresh install.

While I am here I am inlining the temporary prefString and str variables. This is a small tidy-up and does not change behaviour. The first read still sets modified to true, and the write is still followed by commit(). A test should store a list under the constant, clear the cache, and check that the ids are read back and written again under the same key.